Several AppClient request methods carry names that do not match the backend operations they call: saveLookData, checkMatchFreeState, reportContent, getHistoryAgintOrderList and cancelFocusMatch. That makes it hard to trace a screen's call to the server endpoint behind it. They should take the operation names instead: saveUserLookDetail, getNoVipIsLimitedImmunity, hdComBlogReport, getAIZhanji and cancelAttentionMatchNew. Every caller must keep working. uploadPicture, which reports no progress, should stop passing a callback that does nothing. A few callers also use unclear short names for the pull-to-refresh completion and status-bar setup calls, and these should read as the real method names.

AppClient wraps each server call in a method whose name mostly follows its own idea of the feature. saveLookData saves what a user watched. checkMatchFreeState asks whether a non-VIP user gets a limited free look at a match. reportContent reports a blog post. getHistoryAgintOrderList pages through past AI prediction results. cancelFocusMatch unfollows a match. Each of these probably corresponds to a differently named operation on the server. Anyone moving between the app and the API has to keep that mapping in their head. I want each method to carry the operation's name: saveUserLookDetail, getNoVipIsLimitedImmunity, hdComBlogReport, getAIZhanji and cancelAttentionMatchNew. Some of these read oddly, getAIZhanji especially, but a name that matches the server is easier to search for than a paraphrase.

This is a rename only. Parameters, the maps built (user_name, mac_code, playId, blog_id and so on), the lifecycle handling and the return types all stay as they are. So no behaviour should change. I am not adding old-name delegates. Keeping two names per call would undo the point. Every call site should move in the same change: VideoActivity for saveUserLookDetail, MatchAnalysisActivity for getNoVipIsLimitedImmunity and cancelAttentionMatchNew, UserUtil for hdComBlogReport, HighestPredictionFragment and YestodayPredictionFragment for getAIZhanji, and LiveFootBallImportantFragment and LiveBasketBallAttentionFragment for cancelAttentionMatchNew. There may be more callers elsewhere in the project, so I still need to search the whole codebase for each old name. The compiler will catch any I miss.

uploadPicture currently passes uploadImage an anonymous UploadCallback whose onLoading, onSuccess and onFailure bodies are all empty. Passing null says the same thing more honestly. That only holds if uploadImage checks for a null callback before calling onLoading or the result methods. I need to read uploadImage to confirm this. If it does not check, the null has to be handled there, or the upload would throw partway through. The userId parameter is still not forwarded, as before. I'll document what the method is for and that it reports no progress, and leave its signature alone.

While editing the callers I am also replacing calls with unclear names. YestodayPredictionFragment calls binding.ptrFrameLayout.z() in both its success and failure paths, and MatchAnalysisActivity calls ImmersionBar.with(this).D(). These become refreshComplete() and init(). HighestPredictionFragment already uses refreshComplete() on the same kind of layout, which suggests that is the intended method. I should still confirm the library versions in use expose those names.

Since nothing is meant to behave differently, tests should check that nothing moved. For each renamed method, a test can stub the transport and confirm that the same operation key and the same parameter map go out as before, for example playId and userName for the limited-free check and user_name and blog_id for the report. For uploadPicture, a test should run an upload with no callback and check that it completes or errors through the returned Observable without a NullPointerException. On the prediction list, a refresh and a failed reset should each still end the pull-to-refresh state.